The curve view uses an unclear pair type imported from `b.i.o.d_2` to pair `CurveFilter` with its params when requesting a filter list. Its public reset method is also named differently from what the rest of the editor now expects. The view should use the standard AndroidX pair type and expose a plain reset, so it stays readable and compiles with the cleaned-up editor code.

Right now `CurveView` builds a single-element list holding a `d_2` of `CurveFilter.class` and a `CurveFilter.Params(curve)`, then passes it to `ImageListProvider.getFilterList`. This happens only when a controller exists and `sub > 200`. The name `d_2` says nothing, and the import path is unclear. It is being used as a two-value tuple, which is what `androidx.core.util.Pair` is for. Neighbouring editor classes are moving to readable names, for example fragments overriding `onCreate`, `onResume` and `onDestroyView`.

I'll swap the import and the constructor call for `Pair`. That only holds if `getFilterList` declares its parameter as a list of `androidx.core.util.Pair`, so I need to check that signature and change it too if it doesn't match. I'll also rename `resetCurve()` to `reset()`. It still calls `curve.reset()` under the null check. Every caller of `resetCurve` has to be updated, probably in the curve fragment or the activity. A test should confirm that `reset()` on a null curve does not throw, and that a curve adjustment still yields exactly one task applied as an effect.